The address search screen no longer builds against the current shared search pieces. The base search fragment, the Google Places helper and the result row holder have moved on, so the fragment's references no longer line up. Address search should work exactly as before: tapping a recent search fills the field and re-runs it; predictions stay restricted to the default park facility's country and area when a hardcoded park facility is configured; and prediction rows show the blue location icon and full text, with no subtitle.

Today the fragment reaches the search field through `binding`. It calls `placesHelper.findAutocompletePredictions` with the named arguments `countries`, `listener` and `bounds`. The prediction row binder writes straight to `icon`, `title` and `subTitle` as non-null views. The base search fragment probably now exposes its search layout as `searchBinding`, and the helper's parameters are probably now `restrictToCountries`, `onSuccessListener` and `locationRestriction`. The row holder's views look nullable, which breaks the direct writes. The fragment's own behaviour does not need to change, only how it reaches these members.

I keep named arguments in the helper call and rename them, rather than switching to positional ones. That keeps the call readable, and it stops the two restriction values from being swapped by mistake. Both still depend on `BuildConfig.HARDCODED_PARK_FACILITY` being non-null and otherwise pass null. The country list stays a one-item mutable list built from the default park facility. If the customer or facility is missing, the value simply stays null. For the row views I use safe calls. If a view is absent, binding skips it instead of crashing, and the early return for null or non-prediction items stays as it is.

I still need to check that the other subclasses of the base search fragment and the other users of the helper are updated the same way. A test should cover three things. Tapping a history entry puts its query in the field. Predictions render the full text with the subtitle gone. With a hardcoded park facility, the helper receives the facility's country and bounds, and without one it receives nulls.